The test path prefix exported to the JavaScript frontend is still derived from the old generic test uniform-path type. Test paths are now rooted under the test execution type, so the frontend's TEST_PATH_PREFIX constant should match that prefix. Otherwise client-side recognition of test paths breaks.

The module writes a goog.provide'd constants block for the TS commons package. TEST_PATH_PREFIX in that block is built from UniformPath.EType.TEST.getPrefix() plus UniformPathUtils.SEPARATOR. Elsewhere, test handling is moving to the test execution root. TestUniformPathUtils parses paths that start with the TEST_EXECUTION prefix and resolves everything else against UniformPath.testExecutionRoot(). LineCoverageService now asks TestArtifactUtils.isTestExecutionArtifact. So the frontend constant has to follow, or JS code that checks paths against TEST_PATH_PREFIX will no longer match what the backend produces.

The smallest fix is to swap the enum constant to EType.TEST_EXECUTION and keep the separator concatenation, so the exported name stays the same and frontend callers need no renaming. I still need to look at frontend usages of TEST_PATH_PREFIX to check whether any of them assume the old literal value. A test should pin the generated constant to the TEST_EXECUTION prefix plus the separator.